The repair report screen ("我的报事") no longer fits the rest of the app. It names a binding class, a layout, toolbar views, file-helper calls and an error handler that differ from what the housekeeper-message and butler-publish screens now use for the same job. Its submit click listener also expects a different binding than the activity declares. The screen should build against the same shared binding, toolbar, photo/album helper and error-callback names as its sibling screens. The title, space picking, description check, 9-photo grid and camera/album flow should behave as they do today.

Today MyReportRepairActivity is typed on ReportRepairBinding and inflates R.layout.report_repair. It reaches the toolbar through binding.toolbarInclude, where it sets the title, makes toolbarLayout transparent and wires the back button. For photos it calls fileHelper.openCamera, openAlbum, getResultFile and handleResult. The house-list fetch reports failures to ResultCallback.ON_ERROR. Each of these names has to agree with code outside the activity. ReportRepairClickListener already disagrees: it casts activity.binding to ActivityMyReportRepairBinding and reads etContent, which is neither the type the activity declares nor one that matches its layout name. The screen is probably inconsistent in ways that keep it from building.

The sibling screens give the shape to follow. HousekeeperMessageActivity and PublishButlerMsgActivity are moving to takePhoto, selectSpecifiedNumberPics, getCameraFile and addSelectedFiles on fileHelper. Their toolbars use titleText, backButton and statusBarView. The new HomePresenter subscribes with ResultCallback.ON_ERROR_IGNORED. I'll move this activity onto the same vocabulary rather than adding adapters or aliases on the helper. Keeping the old names alive next to the new ones would leave three screens each calling the same operations by different names.

Concretely, the activity becomes BaseEditActivity<ReportRepairViewModel, EditableBaseBinding> and its layout id becomes R.layout.activity_report_repair. Toolbar access goes through binding.toolbarLayout. The transparent background moves to statusBarView, matching what the housekeeper screen does. The camera and album calls take the shared names with their arguments unchanged: request code 102 with the ReportRepairDispatcher, and the collected image urls with LIMIT_SIZE of 9. In onActivityResult, getCameraFile replaces getResultFile and addSelectedFiles replaces handleResult. The house-list subscription switches to ON_ERROR_IGNORED, and I'll update the comment that names the handler. imageItems becomes ArrayList<MultiItem>, probably because the grid adapter takes that element type. This only works if GirdImageAddBean and GirdImageTakeBean, and whatever the screenshot path becomes, are MultiItem. I still need to check that.

Outside this file, ReportRepairClickListener has to drop its cast and read the description from EditableBaseBinding. That binding probably exposes it as descriptionEdit, next to spaceLayout and submitButton. The layout itself needs a look too. It has to declare every view the activity and listener touch under the new ids, or the generated binding won't carry them.

The control flow should not move. For request code 102, a null camera file still returns before addSelectedFiles or the grid update runs. addSelectedFiles still runs only when the result code is RESULT_OK. The add and camera cells stay last in imageItems, with a passed-in screenshot ahead of them, and showAddEntries is still set true. The house list is still fetched only when userInfo is non-null. Spaces are still loaded only when the user has a space.

A test should open the screen and confirm the title reads "我的报事", the back button dispatches index 0 and the toolbar background is transparent. It should send a camera result with code 102 whose file is missing and check that the grid is unchanged. It should send a successful album result and check the new images land before the two entry cells, within the 9-image cap. Tapping submit with an empty description should still show the "请输入报事内容" toast.